Some helpers in GenerationUtils are harder to read than they should be. In buildASPackageMap the parameter is named as a "generator", but its type is ActionScriptPackageNameResolver. getEntityClassName keeps the package name in a one-letter variable. getFileSetForKeyName reads a value that is already typed as a Set into an Object, then checks it with instanceof and an unchecked cast. The wanted result is clearer names and plainer typing in these spots, with no change in what any of them returns or builds, so future maintenance is less error-prone.

I'm tidying three helpers in GenerationUtils without changing behaviour. The first is buildASPackageMap. Its parameter is typed ActionScriptPackageNameResolver but named packageNameGenerator. That mismatch makes a reader wonder whether some generator object is involved. All it does is resolve package names per type or service: interface package, plain package, implicit service packages for LCDS types, MDD package and offline adapter package. I'll rename it to packageNameResolver. The parameter is local to the method, so callers are unaffected. I'll keep the order of the put calls exactly as it is, because the Javadoc says services come after types so that a service sharing a type's name overwrites the "I", "_Super_" and plain entries. Reordering would quietly break that contract.

The second is getFileSetForKeyName. Today it pulls the value out of a Map<String, Set<String>> into an Object, tests it with instanceof Set<?>, and casts back to Set<String>. The map's declared type already guarantees the value is either a Set<String> or null. So the instanceof test is really a null check, and the cast adds an unchecked warning for nothing. I'll read straight into a Set<String> local and test it against null. The else branch, which creates and stores a fresh set, stays as it is.

I did think about a computeIfAbsent-style rewrite there. I'm not doing it. It changes the shape of the method more than the goal calls for, and I haven't checked what Java level the project builds against. A plain null check is the minimal change with the same meaning.

One edge case matters. If the map holds a key mapped to null, the old code fell into the else branch because instanceof is false for null. The new code also falls into the else branch because the value equals null. So that case behaves the same. The only case where the two could differ is a non-Set value hidden in the map through raw types. I'd consider that corruption, not a case worth keeping. Still, I should look at the callers to confirm nothing writes to generationOutput through a raw Map.

The third is getEntityClassName. It uses p for the package. The logic is: the type's Java generation package annotation first, then the model's annotation, then the model name, and the result is that package plus "." plus the type name. I'll rename p to packageName and leave the fallback chain and concatenation untouched. The Javadoc note that this does not consult RemoteClass still holds.

Nothing outside this file should need to change, since the renames are all local to their methods and the signature of getFileSetForKeyName is unchanged. For tests, buildASPackageMap should produce the same entries for a model with an LCDS type and a service that shares a type's name, with the service's package winning for the shared keys. getFileSetForKeyName should return the existing set instance when the key is present, and create and store a new set when the key is missing or mapped to null. getEntityClassName should honour the type annotation over the model annotation, and fall back to the model name when neither is set.